Looking up the MutableLazy delegate behind a property fails for ordinary class members, and probably for private ones too. It should work for bound references like `instance::prop` so callers can reach the delegate without knowing where it is stored.

Right now `retrieve` takes the property's `javaField` and calls `get(property)`. That passes the KProperty object itself as the receiver. For a member property this is the wrong object: reflection expects an instance of the declaring class and probably throws instead of returning the delegate. Nothing makes the field accessible either, so a private delegated property probably fails with an access error. The only case that plausibly works is a static backing field, where the receiver is ignored.

The delegate belongs to a specific instance, so the property has to carry its receiver. I'll accept only `KProperty0`, meaning bound references and top-level properties. I'll set `isAccessible = true` and ask Kotlin reflection for `getDelegate()` rather than guessing at the backing field. Unbound `KProperty1` references and non-delegated properties then give null instead of crashing. Tests should cover:
- a bound reference to a public member,
- a bound reference to a private member,
- a property that isn't delegated, which gives null,
- an unbound reference, which gives null.